Past order lines render their HTML descriptions with a tag handler that now lives in a reorganised html helpers package and exposes a single shared instance under a different name. Update this code to use that instance so order descriptions still show list items as bulleted lines.

PastOrderLine builds its description from line.arrayDescription. The first entry becomes description through Html.fromHtml with HtmlTagHandler.handler. Any remaining entries are joined in descriptionBuilder into one HTML block, which becomes extraDescription, or null when the builder is empty. The tag handler has moved into com.garrevio.whitelabel.helpers.html, and its shared instance is now called INSTANCE. The old handler field no longer resolves, so both fromHtml calls have to reference INSTANCE. I also need to check that this file's import points at the new package, as Item's import has been updated. I'm keeping the shared singleton rather than creating a handler per line, because the handler holds no state.

The handler starts each li on a new line with a bullet and adds a newline after a closing ul or ol. The branches for a null or empty array and for an empty extra block stay as they are. A test should check that a description with list items renders as bulleted lines, and that a single-line description still leaves extraDescription null.